The bridge class gets the rd type and attribution data through a helper whose name, kHzYgMh_bgbox_2, says nothing about what it does. That makes the code hard to read and maintain. The calls should go through a clearly named events class instead, and behaviour must not change.

Today AdsJsBridge imports com.appsflyer.kHzYgMh_bgbox_2. In getRdType it calls that class's getRdType and logs the result. In getAttribution it returns that class's getAttribution directly. Why the class has that name is unclear, and nothing about it tells a reader that it deals with AppsFlyer event and attribution data. The fix is to rename the class in the com.appsflyer package to AppsFlyerEvents and point the import and both call sites at the new name. Method names, return types and the logging stay exactly as they are.

The rename also has to happen where the class itself lives. Every other caller of kHzYgMh_bgbox_2 needs to follow, probably including JS-side or reflection lookups by name and any keep rules, and those still need checking. A build that compiles is the main check. A test should confirm that both bridge methods still return the same strings as before.